In the voice-changer recording screen, the first play after a new recording is supposed to save the altered audio. If the user replays quickly, though, the saving run can end up doing no save at all. Also, a progress poll that is still pending after the fragment is torn down can post through a handler that is already gone. The first play should always be saved, and teardown should leave nothing firing afterwards.

Right now one ChangeTask instance, changeTask, is shared by every run on a single-thread executor. When playCount is 1, the code sets changeTask.save = true and queues that same instance. The task reads its save field only when it actually runs. A later play can reset that flag on the shared object while the saving run is still waiting in the queue, and then the run executes without saving. The existing comment even admits this: a save value set later also applies to any queued run. I could guard the flag or snapshot it, but the simplest fix is to queue new ChangeTask(true) for the saving run. That gives it its own save flag that no later play touches. changeTask stays as the shared instance for ordinary playing runs, and the single thread still keeps the ordering. I'll update the comment to match.

uiHandler is currently static, so it is shared across fragment instances and outlives any one of them. In teardown it gets nulled, but progressRunnable can still be pending, and when it runs it posts again through the now-null handler. So I'll make the field an instance field and call removeCallbacks(progressRunnable) before nulling it. A test should pin down that after a first play followed by a quick replay, the saving run still saves. It should also check that after destroy, idling the looper runs no further progress poll.